ClientStatement misbehaves in two places. Closing a statement throws a null pointer error when it has a host statement id but no client connection. After getMoreResults, the old update count is still reported. Close should tolerate a missing connection, and getMoreResults should report no further update count, as JDBC callers expect.

Right now close marks the statement closed and, whenever id is not -1, dereferences clientConnection to decide between the bean-managed session and the other remote path. If the statement was built or left without a connection, that dereference throws a NullPointerException from close. Callers usually treat close as something that must not fail. The fix is to guard the host call so it also requires a non-null clientConnection. Closing still marks the statement closed, and when there is no connection I have nothing to notify anyway. I don't want to reorder the close logic or wrap it in a try/catch, because that could hide real host errors.

getMoreResults drops resultSet and returns false, but it leaves updateCount unchanged. A loop that calls getUpdateCount until it sees -1 will never end. Resetting updateCount to -1 gives the JDBC "no more results" state. The comment needs updating to match. Tests should cover two things. First, close on a statement with an id other than -1 and a null connection does not throw. Second, getUpdateCount returns -1 after getMoreResults.